Several click listeners spell Android permission names as raw strings such as "android.permission.CAMERA" when they build the arrays they check and request. A typo in one would compile and only fail at run time. Switch to the platform's named permission references so the compiler checks them, with no change in behaviour.

In ContinuousLabelEditListener, mode 3 builds an array of CAMERA and READ_EXTERNAL_STORAGE as literal strings. On TIRAMISU and above it replaces that with an array holding only CAMERA. Then it shows the tip if something is missing and makes the request either way, and the mode 2 listener handles the result. The logic is fine. The weak spot is the string literals, which nothing checks when the code is built. The same pattern appears in EvmeVelEditCallback, CallbackDispatcher, ActionClickListener and the tattoo and AI50 listeners, so I'm doing them all together rather than one file at a time.

I'll use the platform's Manifest.permission constants rather than a shared project-level set of constants. Those are the canonical names, they resolve to exactly the same strings, and lint understands them. This file only needs the import plus the two arrays rewritten. The version branch, the order of the entries and the request flow all stay as they are. Because the values are identical, a test should only confirm that on API 33+ the request carries just CAMERA, and below that it carries CAMERA followed by READ_EXTERNAL_STORAGE.